In the firmware upgrade screen, the resolved DFU target name sits in a local called `mTmp`. It reads like a member field, and it hides what the value is. This belongs to a wider cleanup of misspelled and unclear names in the upgrade and BLE code. The goal is easier reading, with no change in behaviour.

When the device name and MAC address are both present and `dfuTargetName` is empty, the branch in `FirmwareUpgradeFragment` does four things. It shows `name` in `mTextView`, asks `BHFilterManager.getInstance().getDfuTargetName(name, address)` for the target, stores the result in `mTmp`, and passes it with `"DFU_" + mModel` to `DfuManager.create`. The `m` prefix suggests a field, which this value is not. "Tmp" also says nothing about what it holds, so a reader has to trace the call to learn it is the DFU target name.

I'm renaming it to `targetName`, a plain local name that matches its role and sits next to `dfuName` without confusion. I'm not folding the call inline into `DfuManager.create`. The named local keeps the two string arguments easy to tell apart. The variable is used only inside this branch, so nothing else needs updating. The rename changes no behaviour, so there is nothing new to test. Compiling is enough to confirm there are no leftover references to `mTmp`.